The login screen and the network-change and chat-service code all interpret the login result with bare numbers. Each place has to know that 3 means "already logged in" and 4 means "password mismatch". That is easy to misread, and a success value could be missed. The outcome wanted is every caller checking the login result by name, with the same meaning everywhere.

Today the handler in LoginActivity switches on msg.what. It treats LOGIN_THREAD and 3 as success: it sends an available Presence and starts GetPersonalInfoThread. It treats 1, 2 and 4 as failure, stopping ChatService and showing a different toast for each. Elsewhere, ChatService counts 0 and 3 as success, while NetChangeReceive sends presence on 0 and stops ChatService on 3. It is unclear whether LOGIN_THREAD actually equals the success code that userLogin returns, so the success branch may only match by coincidence. I want the codes defined once on UserActionImpl, next to userLogin. Then every caller names LOGIN_SUCCESS, ALREADY_LOGIN, LOGIN_FAILED, NOT_CONNECTED_TO_SERVER or LOGIN_FAILED_PWDNOTMATCH instead of repeating magic numbers. I prefer this to a local constant in each caller, because a local copy would just spread the numbers further.

Because these names become case labels, they must be static final int compile-time constants with distinct values, or the switch won't compile. The values also have to match what userLogin really returns, and I still need to check that the thread posting this message passes that result as msg.what. NetChangeReceive and ChatService need the same replacement. A test should confirm three things. Each result code produces its own branch and toast. Both success codes send presence. The failure codes stop ChatService.